The player's collision flags, hitFirst, hitSecond and hitGround, describe the order in which they were tested, not what the player touched. In fact they record contact with the target's feet, wing, and head or body. Rename them for what they mean, so the game logic and tests read clearly.

Avatar sets hitFirst when a player sprite collides with targets.feetSprite. It sets hitSecond on a wingSprite collision. It sets hitGround on contact with headSprite or bodySprite, and that contact marks game.hurt only while hitSecond is unset. "Ground" is misleading, because nothing about the ground is checked. I am renaming the three to hitFeet, hitWing and hitBody and leaving hitBonus alone. This is a pure rename, so there is no change in behaviour or edge cases. The flags are public fields, so every reader has to follow: Avatar's declarations, its collision and paint code, and its doc comments on the shield, warning, drop and flash sprites. Swarm reads the feet flag in each animation frame, Game clears all three when resetting the player, and the comments that name the old fields need updating too.

The GameTest assertions need the same rename. After stepping onto the feet, the test checks hitFeet. Then, after the wing and body hits, it checks hitWing and hitBody and confirms hurt stays false. The reset test seeds hitFeet and expects it cleared after FIRE. Those existing assertions already pin the semantics, so they stay as they are apart from the names.